The time adapter's setters have vague names: setPeriod, setSelectedTime and setTimes don't say what they do. The day and night toggle handlers should call them under clearer names for shift, selected slot and chosen slots, so the toggle code is easier to read and maintain.

When the day icon is clicked, DayClickListener shows dayIcon and hides nightIcon. It then tells timeAdapter which period is active (1 for day), clears the selected time with an empty string, and hands over activity.selectedTimes before logging and calling notifyDataSetChanged. The adapter methods it calls are being renamed to setShift, setSelected and setSelectedSlots. This listener has to follow the new names or it will not compile. The behaviour stays the same: the arguments and the order of calls do not change.

NightClickListener gets the same update with shift 2. SlotItemClickListener moves to setSelected. The subscribe-time response listener also changes its adapter calls, to setMaxRes and setItems. I still need to find every other caller of the old names. A test should check that a day click leaves shift 1, an empty selection and selectedTimes on the adapter, and that only the day icon is visible.